Users can't delete entries from the sent and recorded content lists: every bind hides the delete control, even though its click handler is still attached. Make it visible so entries can be removed again. Keep header "back" taps working on the content-record, division-choice and change-password screens.

In Content_have_been_record_, the view-binding code attaches an anonymous OnClickListener to topHeadContainer (when it is non-null), and that listener calls back(). The sibling screens, DivisionChoiceActivity_ and ChangePasswordActivity_, do the same for their header, and ChangePasswordActivity_ also for its save button. The list adapters already use small named listener classes such as ItemDeleteClickListener and ContentDeleteListener, built with the owner and a position. I want the activities to match that style, so the header click here becomes a ContentRecordClickListener built with the activity. That leaves the View.OnClickListener import unused, so it goes.

The new listener class needs to reach back() on Content_have_been_record_. I still need to check that back() is visible from within the package. The null guard on topHeadContainer and the initViews() call stay as they are. In the adapters, deleteButton and deleteText switch from GONE to VISIBLE. Tests should confirm two things: tapping the header still calls back(), and the delete control shows on every row and deletes the item at the tapped position.